When a user's identity is set or changed, the cards module does nothing, so the inbox keeps showing cards fetched for the previous identity until some later sync happens. Cards should be refetched with the new user's identities as soon as the identity changes, at least when the change asks for an immediate update. Without this, users can see stale or wrong cards. The controller also has to build again against the renamed packages and the renamed sync entry point.

CardController today passes requests to the sync handler through syncCards4, and it imports CardCallback, currentMillis and SdkTask from packages that have since moved. CardSyncManager now takes CardCallback from task.callback and SyncType from enums, and its entry point is syncCards, so I need to fix the imports and rename the call. The controller has app-background handling but no hook for identity changes, so a login or identity switch never triggers a fetch with the new identifiers.

I want to add onUserIdentityChange, taking the context, an UpdateStrategy, whether the identity was synced before, and the UserStateData. It logs the strategy and the synced flag. Only for UpdateStrategy.IMMEDIATE does it call the existing syncCards3 path with SyncType.IMMEDIATE, the storage's syncListener and the user state. Going through syncCards3 keeps the enabled checks and the logging already there and lets the sync manager queue behind a running sync, which is better than calling the repository directly. For any other strategy I leave things alone and let the normal sync cycle catch up. isSynced is only logged for now, and I should check whether callers expect it to change behaviour. The code that raises identity changes still has to call this method, which needs a look. A test should show that IMMEDIATE runs exactly one IMMEDIATE sync carrying the given user state, and that other strategies run none.